After the app is restored following process death or a configuration change, the contract list tabs come back wrong. A tab cannot be rebuilt, or it loses whether it shows sales contracts. Restored tabs should behave exactly like freshly created ones, including the sales/purchase distinction.

Today the pager adapter builds each MyContractListActivity fragment with the int constructor. It puts only the "tag" string into the arguments bundle and sets the isSales field directly afterwards. When the fragment manager recreates the fragment after a restart, it needs a public no-argument constructor, and this class only has one that takes an int. Recreation probably fails outright. Even if it succeeded, the isSales field set from outside would be lost, because only the arguments survive. So I'm adding a public empty constructor. I'm also moving isSales into the bundle as "is_sales", read in the same getArguments() block that maps the tag to a status.

The fix belongs in the arguments and not in onSaveInstanceState, because the adapter already uses them for the tag, and that keeps one source of truth. The adapter has to stop assigning the field and put the int into the bundle instead. getInt defaults to 0 when the key is missing, so anything that builds the fragment without it gets 0. A test should recreate the fragment from its arguments through the empty constructor and check that both the status and isSales come back. The shared test reset also needs ButterKnife's static click-debounce flag restored, because a click can leave it disabled for the next test.